The test class comments tie each test to an issue number, such as "Issue 6" or "Issue 18". Readers of a test file cannot look those numbers up, so the labels add noise and will go stale. The comments should just say what each test covers.

In PlaybackTest, the class Javadoc starts with "Issue 6:". The comment on aNameGivenOnThePlayPageShowsOnHomeAndOneWithASlashExports starts with "Issue 18:". The rest of each sentence already describes the behaviour under test, which is playback, the record menu and search, and the name given on the play page along with the "/" to "_" export rule. So the fix is to drop the prefix and capitalise the first word. I am not rewording or adding content. Moving the numbers into a separate tag would keep the same unresolvable reference.

The same prefix appears across the suite. FirstStartTest, VipTest and MorePageTest get the same treatment. In MorePageTest the number is parenthetical, "(issue 8)", so it comes out mid-sentence. Other test files probably carry these labels too and need a search for "Issue" and "issue". No behaviour changes, so no test changes. The only check is that the suite still compiles and the Javadoc stays well formed.